On the step counting page, when a first-time user enters their weight in the dialog and saves it, steps are not counted until they leave and reopen the page. Also, closing the page leaves the phone's step sensor listener running. Counting should start as soon as the weight is saved and stop when the page is closed.

Today, after save_weight succeeds, the dialog callback in StepHomeFragment only stores the weight and cancels the dialog. It never asks the server again for the step record that counting starts from. Since is_step answered step_state 0 on that visit, nothing begins counting. The fragment also has no onDestroyView, so the sensor listener stays registered past the page's life and isOne is never reset. I'll call processUIByNet() right after dialog.cancel(), so is_step is fetched again and counting starts from the fresh record. I could have skipped the round-trip and built the record locally, but the server's answer is the one counting relies on. In onDestroyView I'll unregister mListener when both it and mSensorManager are set, null it, and reset isOne. While in the weight check, I'll also reject a lone "." so Float.parseFloat does not throw.

The first-visit test has to change to match. It replies to is_step with the usual record before the confirm tap, walks 1500, and expects exactly one save_step. It then tears the activity down through pause, stop and destroy instead of finish(), so onDestroyView runs, and clears server.requests so the second visit's counts start clean.